Code that hands a lesson on needs to strip its action, and the short way to do that is a positional copy(null) on the lesson. Today that call wipes the lesson's id instead. A positional copy(null) should clear the action and keep everything else.

Lesson is a Parcelize data class, so its constructor and generated copy take parameters in declaration order. Today id comes first, so copy(null) sets id to null. That quietly produces an id-less lesson, while the intent is to pass it on without its action. Writing copy(action = null) at every call site would also work. Moving action to the front makes the positional form mean what it reads as, and I'll say so in the class comment.

Reordering shifts every positional construction. Kotlin calls like Lesson(1, name = ...) would now put an Int into action and fail to compile, so the tests switch to id = 1. The Java calls in MainFragmentDialogClickListener pass about forty positional arguments. Each needs a leading null so that num still lands in id. Other positional callers still need a look. Parcelize writes fields in declaration order, so the parcel layout changes too; that is probably fine for in-process handoff. A test should check that copy(null) keeps the id and clears the action, and that the Java-built lessons still open with the right id.